In the Drive backup test, the helper that waits for background work (sign-in, Drive, WorkManager) quietly gives up after 30 seconds. The test then carries on as if the condition held. On a busy machine that causes confusing downstream failures, and it can also hide a real hang. The wait should allow more time and fail clearly when the condition never comes true.

Today `settle` loops while `until()` is false and the clock is under a 30-second deadline. Each pass sleeps 50 ms and idles the main looper by 50 ms. When the deadline passes, the loop just exits and the caller continues with no sign that the condition failed. Whatever assertion comes next then fails for an unrelated-looking reason, or worse, passes. So a timeout and a genuine fault look the same. On a loaded machine, 30 s may also simply be too short.

I'll raise the deadline to 90 s and loop only on `!until()`. Inside the loop, before sleeping, I assert with `assertTrue` that the clock is still under the deadline, using the message "still waiting after 90 s". A met condition exits the loop normally. An unmet one fails at the wait itself, where the cause is obvious. I'll update the doc comment to say it fails rather than ends unmet. Callers need no change. `assertTrue` probably needs to be imported already; worth checking.